Every presenter keeps its attached view in an inherited field called `presenter`, and each constructor takes a parameter with that name too. So the code reads `presenter.onSuccess(...)` when it means the view. That confuses anyone reading or writing presenters. The field and the constructor parameters should be named `view` across all modules, with no change in behaviour.

Each presenter, such as PayResultPresenter, PictureSearchPresenter and BillListPresenter, takes its view in the constructor as `presenter`, passes it to `super`, and later calls `presenter.onRequestStart()`, `presenter.onSuccess(...)`, `presenter.onFailure(...)` and, in PayResultPresenter, `presenter.onCommentResult(...)`. Those calls run from methods and from anonymous ResultCallback classes, not from the constructor, so they use the field inherited from BasePresenter. Renaming only the constructor parameters would leave that wrong field name in every callback. The base class field has to become `view` as well, and every subclass has to switch over at the same time, or the build breaks.

The change is purely a rename, so the control flow stays as it is. PayResultPresenter still calls `onRequestStart` only when `page == 1`. BillListPresenter still uses its `firstLoad` flag. The others still signal start on every call. One thing to check is whether any ResultCallback subtype or enclosing scope already has a member called `view`, which would shadow the field inside the anonymous classes. A clean build of all modules is the main check. Any existing tests that a repository success or failure reaches the view's `onSuccess` or `onFailure` should still pass unchanged.